The game's shared random number generator is reached under confusing names: some code calls it `rnd`, and much of the code calls a field named `tempVector` that is not a vector at all. Every caller should use one clearly named generator, so readers stop mistaking it for a scratch vector.

In this factory, when `randomize` is set, the caller's vector `p` is jittered in place through `GameConfig.rnd.nextInt(51)`. The result, `(0..50 - 25) / 500`, gives an offset of up to ±0.05 on x and y, and the position is then scaled by 100 for the kinematic body. Elsewhere the steering, trail particle, tip, drop and level-generation code calls `nextInt` and `nextFloat` on `GameConfig.tempVector`. I still need to check in `GameConfig` whether `rnd` and `tempVector` are one instance or two. If they are two, merging them changes the random sequences, which matters only if something relies on a fixed seed.

I am giving the generator one name, `random`, and pointing every call site at it. I am not keeping aliases, because aliases would keep the confusion alive. Any caller I miss will fail to compile, which makes the sweep easy to verify. A test should pin down that the randomized offset in this file stays within [-0.05, 0.05] before the ×100 scaling. It should also confirm that calls with the same bounds, such as `nextInt(100)` in the drop logic, still land in their old ranges.